The event handler methods in this activity class use vague, inconsistent parameter names such as `code`, `action`, `timeout`, `transition` and `newCode`. The same handlers in the sibling service and activity classes use yet other names (`places`, `actions`, `routes`). Nothing tells a reader whether a string is a place, an action or a route. Parameters like `startDate`, `userId` and `enableAllUsers` also don't say what they carry. I want the handlers named the same way everywhere, with the place, action and route codes clearly identified. Dispatch behaviour must stay exactly the same.

Every handler in this class takes one or more strings, joins them, and switches on the result's `hashCode()`. Only a few have cases. `onArrivePlace` calls `onArrive0` for one hash. `onSolveAction` and `onValidateForm` share the key -1355609734, and for it they cast the node to `ConfigurarIntervalo` and call `onSolve2` and `onValidate1`. The rest have empty switches and do nothing. `onIsBackEnable` always returns false. The problem is only readability. The first argument is a place code in every method, but it is called `code`. The second is called `timeout`, `transition` or `action`, depending on the method, even though it is always an action code. The third string in `onTakePlace` is called `newCode`, which hides that it is a route. The comment in `onSolveAction` says "action followed by code", which a reader has to decode.

I'll use one scheme throughout: `placeCode`, `actionCode` and, in `onTakePlace`, `routeCode`. The related classes change to the same names. The other `Workmap` and `RecibirSincronizacion` move from `places`/`actions`/`routes`, and `ImportarCamaras` from its own mix, so the handler family reads the same across the project. Where an object parameter's name misleads, I fix that as well. A `JobRequest` called `job` becomes `request`, and a `JobResponse` called `job` becomes `response`. The trailing parameters of `onSetupJobComplete` become `suggestedStartDate`, `suggestedEndDate`, `observations` and `urgent`. In `onSetupDelegationComplete`, `userId` becomes `providerLabel`, and the dates, comments and flag get the same names as the job version. I should check that these names match what the base type and its callers actually pass in each position. The current names may simply have been wrong, but I'd rather confirm that than guess.

The other option would be to leave the parameter names alone and only reword the comments. That leaves the mismatch between classes and keeps `timeout` as the name of an action code, so renaming is the better fix. Java parameter names aren't part of the method signature, so overriding and every caller stay unaffected. No call site has to change.

The one real risk is the order of concatenation. The case constants are hashes of the joined strings, so `action + code` must become `actionCode + placeCode`, in that order. `newCode + transition + code` must become `routeCode + actionCode + placeCode`. If I swapped them while renaming, the key would change and the `onSolve2` and `onValidate1` cases would stop matching with no error. I keep every expression in the same positional order and leave the case constants alone. The comment in `onSolveAction` now names `actionCode` followed by `placeCode`. It still says that the same two values appear in `onValidateForm`, pairing each validator with its solver. The other comments stay as they are: the note in `onArrivePlace` that a shared hash runs the same handler, and the note in `onIsBackEnable` that back is never enabled.

Beyond the classes already covered, other classes that implement these handlers probably still use the old names. They should get the same rename so the convention holds across the project. Each one needs the same check on concatenation order.

A test should show that behaviour is unchanged. `onArrivePlace`, given the place code whose hash is -362419321, still reaches `onArrive0`. `onSolveAction` and `onValidateForm`, given the pair whose concatenation hashes to -1355609734, still call `onSolve2` and `onValidate1` with the `ConfigurarIntervalo` node. Passing the same pair in reversed argument order should not trigger them. Unmatched codes should still do nothing, and `onIsBackEnable` should still return false.